On the screen that lists the contacts already chosen for a group (adding or removing members), typing in the search box shows matches from the whole contact list. Contacts that were never chosen appear in the results, and they can be acted on there. The search on this screen should only narrow down the chosen contacts, so the screen stays consistent with what the user actually picked.

Today SelectedContactForGroupActivity builds a local list, contacts, in its setup code from the picks passed in for addGroupMember and the other functions. That list is gone once setup finishes. When a search result comes back through onData with what == 1, the resultList from the query goes straight into setContacts. The query probably runs over all contacts, so every match shows up, whether it was picked or not. The simplest fix is to keep contacts as a field and call retainAll(contacts) on the result before showing it. Filtering afterwards means the shared query code does not need to know about this screen. retainAll depends on ContactInfo equality, and I still need to check how ContactInfo defines equals. The total hint is refreshed only for unfiltered queries, so it is not affected.

In GroupsTest, the remove-members flow should go through this screen instead of the old one-step pick. The test ticks 王五, opens the chosen list, and searches "张". 张三 exists but was not chosen, so the list must come out empty rather than showing 张三. It then confirms and checks that 球友 now holds only 张三.